Two bugs in the mine dynamic adapter. Swiping the mine view pager fires page-change handling more than once per swipe, and it piles up each time the item is bound again. Tapping an item in the horizontal list scrolls the wrong way instead of sliding the target item into view. Both should behave once and correctly.

When the item binds, it calls addOnPageChangeListener on binding.mineViewPager with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier ones. The adapter rebinds the same view holder often, so every rebind stacks one more listener, and each page change then runs the handler several times. Each stacked listener also keeps its own currentPosition and mCurrentPosition, which can drift apart. I'll call clearOnPageChangeListeners right before adding the listener, so only one is active per bind. One thing to check: if anything else attaches a listener to this same pager, clearing would drop it too, so I need to confirm this bind is the only place that registers one.

The second bug is in the scroll-to-position helper. When movePosition falls within the attached children, it calls smoothScrollBy(0, getChildAt(movePosition).getTop()), which scrolls vertically. This recyclerView is horizontal, so that offset is the wrong axis and nothing useful moves. I'll use the child's getLeft() as the x offset and pass 0 for y. The bounds check on getChildCount stays the same. A test should confirm that one swipe fires the handler exactly once after several rebinds, and that the selected child ends up at the left edge.